On the check-in info screen, tapping the activity entry (tv_activity) does nothing, even when the server sends an activity link. Users should be taken to that link when one is present. Separately, the screen crashes when the server omits the contact-switch field.

Today onClick handles the other views, but there is no branch for R.id.tv_activity, so taps on it are ignored. The S2cCheckinInfo response already exposes getActivityUrl(), so I can open it with a plain ACTION_VIEW intent on the parsed Uri. That is lighter than routing through an in-app web screen like the other branches seem to, and it needs no new extras. I guard on s2c being non-null and on the URL being non-empty through TextUtils.isEmpty, so an absent link stays a no-op instead of firing an intent with an empty Uri. I still need to check that the field being read is the one onClick uses and that TextUtils is imported. If no app can handle the link, startActivity can throw, and I still need to look at that.

In showData, s2c.getCkiContactSwitch().equals("1") throws when the field is null. Reversing it to "1".equals(...) treats a missing value as false. Tests should check that a null switch stores openFF as false, and that tapping tv_activity starts a view intent only when a URL is present.